The video request helper currently offers only game-discussion actions. Callers need to load paged video lists by type, like a video, and follow or unfollow a video's author from ordinary non-coroutine code, in the same callback style as the existing helpers.

Right now VideoRequest is an object that holds the VideoAttention enum (GUANZHU, QUXIAO) and wrappers such as gameDiscussZan. Each wrapper starts an RxLifeScope and calls the package-level suspend function of the same name in com.elvonex.core.requests. Video fetching, liking and following are not exposed this way, so UI code can't call them without handling coroutines itself. The enum already exists here, which suggests the follow action belongs in this object too.

I'll add getVideoList(type, p, listener) with a listener that receives a List<Video> and two Ints, plus videoDianZan(id, listener) and videoGuanzhu(id, videoAttention, listener). Each uses the same RxLifeScope().launch pattern as gameDiscussZan and calls the top-level function by its fully qualified name, because inside the object an unqualified call would resolve to the member itself and recurse. Video has to be imported. I still need to check that the top-level suspend functions exist with matching signatures, and what the two Ints in the list callback mean, probably a page and a total. A test should confirm each wrapper forwards its arguments and calls its listener.